The AdjustHandleList element class declares its reader parameters with an unclear type name, `fo`, instead of the XmlReader type that the rest of the XML element classes use. It should accept an XmlReader in its constructor and parsing methods, so it lines up with its base class and can be built from the readers that callers already have.

Right now the reader constructor, readAttributes and the overridden parseContent all take com.aspose.slides.ms.System.Xml.fo. parseContent carries @Override, so its parameter type has to match what XmlElementBase declares. The sibling element classes (TextMath, XYValues, NonVisualInkContentPartProperties, ContentPartLocking) are moving to XmlReader in the same way, so the base class probably expects XmlReader too. I change only the three parameter types and leave the bodies alone. An adapter or a second overload that keeps `fo` would only leave two names for the same reader.

The bodies call reader.super__2() and reader.short__2(). I still need to confirm that XmlReader exposes those same members. I also need to search for any remaining callers that build AdjustHandleList from an `fo` value.

A test should construct AdjustHandleList from an XmlReader and parse an element through the overridden parseContent. readAttributes is currently empty, so any attributes on the element should be ignored and parsing should still move past them.